The ObjectBox cursor for BabyAutoPlayRecordEntity declares its factory against an opaquely named interface, a_2 from m.a.k, rather than ObjectBox's own cursor factory type. This hides what the class is for. It also leaves the entity out of step with the metadata class and the sibling cursors that are being moved to real ObjectBox types.

BabyAutoPlayRecordEntityCursor.Factory currently implements a_2<BabyAutoPlayRecordEntity>, imported from m.a.k. Its createCursor(Transaction, long, BoxStore) method builds a new BabyAutoPlayRecordEntityCursor. The signature matches ObjectBox's CursorFactory, so a_2 probably plays that role. The unclear name makes the code hard to follow.

BabyAutoPlayRecordEntity_ is switching to EntityInfo, Property, CursorFactory and IdGetter. The DLNADevice and BabyHistory cursors get the same factory change. If this cursor stays on a_2, it no longer matches the type the metadata probably declares for __CURSOR_FACTORY, and getCursorFactory may not compile.

I'll import io.objectbox.internal.CursorFactory and implement it directly instead of keeping an alias. The method body and signature stay as they are. I still need to check whether anything else in this file, or any remaining caller, still refers to a_2.

A test should open a store and put and get a BabyAutoPlayRecordEntity. That confirms the factory is picked up through BabyAutoPlayRecordEntity_ and the cursor writes and reads all nine properties.